The waiting-express list fragment misbehaves around network responses. If the request fails, the pull-to-refresh or load-more indicator never stops, and the page counter stays advanced, so the next load skips a page. A success callback that arrives after the fragment is detached can crash. A reply that starts with the invalid-session text does not send the user to login. A missing list on a later page can also crash. All of these should be handled cleanly.

In the success callback, the code casts getActivity() to ExpressActivity without checking it, even though the error path already guards against null. A late response after detach therefore probably throws. The session check uses indexOf(...) > 0, so a message at position 0, which is likely the common case, is missed; it should be >= 0. When paging, listWait.addAll(expressList.getList()) throws if the server returns no list. I only guard that call. The first-page branch already assigns the list directly, and a comment notes that an empty list gets restored further down.

The bigger gap is onError. It hides the loading view but never tells mHandler to end the refresh or load-more. Success presumably does that, using message 1 for a refresh and 2 for load-more, keyed on type. I send the same message from onError. When type isn't 1 and pageWait > 1, I decrement pageWait so a retry asks for the same page again. I keep the floor check so the counter never drops below 1. A test should check that a failed load-more restores the page number and stops the indicator, and that a failed refresh stops its indicator.